SwipeRow works out which swipe action belongs to a swipe direction in two separate places. One is when a swipe is confirmed. The other is when the background behind the row is drawn. Both places hold the same direction-to-action mapping, written twice. If someone edits one copy and not the other, the colour shown behind the row could stop matching the action that actually runs. I want a single definition of this mapping, with no change in behaviour.

Right now `confirmValueChange` switches on the target `SwipeToDismissBoxValue` and uses the `startNow`/`endNow` values, which come from updated state. `backgroundContent` has the same `when` over `state.dismissDirection`, but it uses `start`/`end`. In both, StartToEnd gives the start action, EndToStart gives the end action, and Settled gives null. I'll move this into one private top-level function that takes the direction plus the start and end actions and returns a nullable `SwipeAction`. Each call site keeps passing its own pair. That matters because the confirm callback has to keep reading the remembered-updated values, while the background keeps reading the current parameters. So I can't merge the inputs, only the mapping.

Keeping `when` exhaustive over the enum, with no `else`, means a new enum value would still fail to compile. Settled has to keep returning null, so the confirm path still returns false and the background still draws nothing. A small test could pin the mapping: StartToEnd gives start, EndToStart gives end, and Settled gives null, including when either action is null.